Each row in the event list is rendered from its own event alone, so it cannot tell where it sits in the list or see the events around it. The rows need that position context to render correctly, while keeping the list's order, count and "more" action behaviour.

Right now `EventListSectionContent.invoke` hands `events` to the `items` extension and builds an `EventListItemContent` per event, passing `clickMore` and `context`. Each row is therefore isolated and has no index or list to look at. I will build `EventListItemContent` once from the whole `events` list and use the count-based `items(events.size)` overload, calling the row content with the item scope and the index. That gives the row a position it can use, probably against its neighbours, without the section working out anything per row. The `items` extension import then goes, because the count overload belongs to `LazyListScope` itself.

`EventListItemContent` has to change to match: it takes the list plus `clickMore` and `context`, and is invoked with a `LazyItemScope` receiver and an index. Its definition and any other callers still need checking.

Neither version passes keys, so that stays the same. An empty list still produces no rows, and the refresh footer after the rows is untouched.

A test should check three things. The number of rows equals `events.size`. The rows keep their order. Tapping "more" on row i hands `clickMore` the event at index i, not one from a neighbouring row.